Activity and manager lookups across the app use bare byte literals: manager 0 for activities, manager 2 for fragments, activity 4 for the main screen. Comments are needed just to explain them, and a renumbering would silently break callers. The app should refer to these registry ids by name, consistently everywhere, so the code is readable and the ids stay in sync.

In MainActivity, the search handler fetches the activity manager with getManager((byte) 0) and then casts getActivity((byte) 4) to MainActivity. A comment explains that 4 matches activityId(), and activityId() returns the literal 4. The same pair of magic numbers shows up in IndexCoverView, IndexModuleView and VideoListPage. IFragmentActivity uses (byte) 2 for the fragment manager. VideoManager and SettingActivity return bare numbers from managerId() and activityId(). Nothing ties these numbers together, so one mismatched edit would give a wrong cast or a null activity.

I'll use named constants instead: IManager.ACTIVITY_ID and IManager.FRAGMENT for managers, and BaseActivity.MAIN_ID for activities. MainActivity can then return MAIN_ID from activityId() and use the same constant in its own lookup. The explanatory comments become redundant and go away. SettingActivity moves to ABOUT_ID and VideoManager to VIDEO_ID. I still need to confirm that those constants hold the values these classes returned before (6 and 4). The Toast duration literal 0 in VideoListPage becomes Toast.LENGTH_SHORT. A test should check that each constant keeps its old numeric value, and that changeFragement is still reached through the registry.